Across the app's test suite, many tests wait for a fragment of a given class to show up in MainActivity and then take it, and each one does this with its own copy of a stream filter over the fragment manager plus a one-element array holder. The copies differ slightly and are noisy to read. One shared way to wait for and return a typed fragment is wanted, so the tests read plainly and stay consistent.

Right now ChatTest's message-tab opener and its job-detail chat test each declare a one-slot array such as MsgFragment[] or JobFragment[]. They await until getSupportFragmentManager().getFragments() yields an instance of the class, then read the slot back, and the chat test indexes jobs[0] every time it uses the fragment. HomeFeedTest has its own private tab helper for the same thing, and PositionsTest, CompanySetupTest, JobSeekerJobsTest, CompaniesTest and TalentTest repeat the pattern with small variations. The array only exists because a lambda cannot assign a local variable. I'll give StubServerTestBase one generic fragment(MainActivity, Class<T>) that awaits the match and returns it cast to the class, and have every caller use it. Keeping per-file helpers would leave the duplication in place.

The first edge case is conditions fused into one await, as in PositionsTest and CompanySetupTest, where the fragment lookup and the adapter-data check are a single lambda. Splitting them is fine because the fragment stays the same object and only its data arrives later, so the second await still polls. Where a test only checked anyMatch for HomeFragment, calling the helper and ignoring the result waits the same way. The existing tests are the check, since ChatTest and the others should behave exactly as before.